The fixed-point vector normalisation code compares a long sum against the bare literal 2147483647L to decide whether the squared length overflows an int. That number gives no hint of its meaning. It should read as "larger than the maximum int" so that later maintainers see the intent without doing the arithmetic themselves. Behaviour must not change.

In FixedVectorMath, both the three-component and the two-component normalisation compute a long sum of squared components. When the sum is larger than 2147483647L, they fall into a branch that shifts each component right by 8 (keeping the sign) before squaring. This avoids overflowing an int when the reduced sum is cast back. The literal is exactly the int maximum, but a reader has to know that by heart. I am replacing it with Integer.MAX_VALUE. In the comparison `sum > Integer.MAX_VALUE`, the int constant widens to long, so the threshold and the strict greater-than stay identical. The earlier branch ahead of it and the bodies of both branches stay untouched.

This fits the wider pass that swaps magic numbers for named constants elsewhere, such as Short.MAX_VALUE, Graphics anchors and Sprite transforms. I considered defining a local constant, but the standard library already names this value, and a local one would add nothing. A test should normalise vectors whose squared length sits just at and just above the int maximum, in both the 2D and 3D variants. It should confirm that the outputs and returned lengths match the current results.